On the recurring invoices screen, tapping the plus button and choosing a client shows a spinner for a couple of seconds and then opens an empty detail screen. That screen is tied to no invoice and ignores the client that was just picked. Nothing is saved, and there is nothing to edit or send. Adding a recurring invoice should create a real draft for the chosen client, the same way the regular invoices list does, and then open that draft's detail screen. If creation fails, the user should see an error.

When the client picker comes back with a contact, the code today checks only that id_contact is not -1 and then calls createRecurringInvoice() without that id. That method shows progress, posts a 2000 ms delayed runnable on a new Handler(), then hides progress and opens RecurringInvoiceDetailActivity with id -1. The delay is a placeholder for work that never happens, and the chosen client is dropped. The detail screen then has no stored invoice to read.

I'll pass idContact into createRecurringInvoice and call Accounting.postInvoice with it. The comment calls this the invoices list's path for making a draft; I still want to confirm that postInvoice stores the returned invoice in Realm before calling back. On success I hide progress and open the detail screen with invoice.realmGet$id_invoice(). On failure I hide progress and show R.string.error_unknown as a toast. After that the Handler import is unused and goes. I'm not building a separate draft endpoint, because reusing the existing call keeps creation consistent with normal invoices. The class doc should now say that a draft is created.

With a real id available, the detail screen can also re-fetch or update the invoice in onActivityResult and redraw it through a shared bind(). The options screen needs to receive and return the recurrence. The submit logic is being shared with InvoiceDetailActivity.

A test should check that picking a client triggers postInvoice with that contact id. It should check that success opens the detail screen with the returned id and never -1. It should check that failure hides progress and shows the toast. Cancelling the picker (id -1) should still do nothing.